After a video or song is renamed, its row in the list keeps showing the old name, even after a pull-to-refresh. The list should show the new name once it reloads, so users can see that the rename took effect.

When the rename result comes back and MediaUtils.lastPath is set, the code takes MediaUtils.pendingRequest as it is and renames that object. But the lists still hold that same ModelMusic or ModelVideo instance. So the old list already carries the new name before any reload. When the fresh data arrives, the diff compares the item with itself, finds nothing changed and never rebinds the row. That explains the stale name.

Making a shallow copy before renaming fixes this. ModelMusic and ModelVideo both offer copy(), so I copy whichever one is pending and leave any other type unchanged. The old list keeps the original name, and the reloaded list carries the renamed copy. I still need to check whether anything later relies on pendingRequest itself being the renamed object. A test should rename a video, trigger a refresh on the video list, and wait until a row reads "gamma.mp4".